On the shop choice screen, saving the status filter does almost nothing. The dialog closes, but the shop list is not loaded again with the chosen statuses, and the filter count next to the filter icon does not update. Ticking "frozen" is also ignored, so frozen shops cannot be filtered for at all. After saving, the list should reload showing only shops in the ticked statuses, including frozen, and the count should show how many filters are active. Without this, staff with many shops cannot narrow the list to the ones they need.

When Save is tapped, `SelectShopStatusDialog` builds the status set on `storeRequest` from the rest, stopped and logoff checkboxes, and it adds the frozen reason types. It sets `flagHasContent` if anything was chosen and then only calls `dismissAllowingStateLoss()`. `cbFrozen` is never read into the status set, so a frozen choice never reaches the request. Nothing tells `selectShopVm` to reload or to show the new count, so the list keeps showing the shops it had before. That is the rest of the problem: the request is changed but never used.

My fix is in the same save handler. When `cbFrozen` is checked I add `FROZEN`. Inside the `flagHasContent` branch, before dismissing, I set `selectShopVm.selectedTab` to `storeRequest.fillterCount` and call `selectShopVm.refreshWithMode(3)`. I still need to confirm two things: that `selectedTab` is what drives the count badge (probably `fillter_count1`), and that mode 3 is the filtered reload. I could instead have the fragment react to the dialog closing, but that would also reload when the dialog is dismissed without saving. Putting the calls in the branch means the reload happens only when the dialog really saves. If nothing is ticked, the dialog stays open and nothing reloads, as before.

The test puts shop 2002 into status 5, which I take to be frozen, then signs in and waits for both shops to appear. It opens the filter, unticks open, and saves. The list should then hold only "Lantern Books", and the count should read "3". That suggests rest, stopped and frozen start ticked, but I should check this against the dialog's defaults. The Save button has a double-tap guard, so the test idles the main looper for a second before tapping Save. The fake server's list endpoint probably has to honour the status filter too, so that needs a look.